The mini-program web view no longer builds against the current project. FeatureFlags is imported from a package it does not live in, and the loading view's progress setter has a different name. Separately, other screens need their own variant of this web view, but the class is final and cannot be subclassed. It should compile, keep showing download progress, and be extendable.

Today X5MiniProgramWebView imports FeatureFlags from util. On a DownloadProgress state, it casts loadingView to MiniProgramLoadingView2 and passes loadState.percent to setProgress. FeatureFlags probably now lives under app.zip, so the import needs to point there. MiniProgramLoadingView2 exposes updateProgress for the percentage, and setProgress either no longer matches or is not the method that draws the bar. I'll switch the call rather than add a setProgress alias to the loading view. The alias would keep two names for one job. The safe cast stays, so a different loading view still just ignores progress. The class is also a final Kotlin class, and other code needs to extend it. Marking it open is the smallest step. The members stay private, so a subclass can only use what X5AdvancedWebView and the public surface already give it.

Any other callers of MiniProgramLoadingView2.setProgress still need a look. A test should check three things: the class compiles and can be subclassed, a DownloadProgress state reaches updateProgress with the same percent, and a non-MiniProgramLoadingView2 loading view causes no crash.